The onboarding radio/checkbox list reads each survey option's icon, title and description through the accessors d(), a() and c(). Those names are unclear and easy to mix up. The list should read the option's named icon, body and description properties, so it stays correct as the survey option type changes.

OnboardingRefactorRadioCheckboxList builds its adapter from surveyOptions. getIconResId returns d() or 0 when that is null. getTitle returns a(), and getDescription returns c(), which may be null. The single-letter accessors give no hint which field is which, so a wrong mapping would be easy to miss. The option type probably exposes the same data as iconResId, body and description. CancelAccountActivity now works with SurveyOption too, through getId(), so I'll use those named properties here rather than keeping the letter calls.

The null handling stays as it is. A missing icon is still passed on as 0, the description is still nullable, and selection is still matched by SurveyOption equality, not by position. I still need to check any other callers of the old accessors. A test should check that the title comes from body, the description from description, and that a null iconResId gives 0.